Across the app, pick-result flows such as service picks, bank picks and co-member picks tag their request and their reply with bare integers (5, 3, 2, 7, 1 and so on). Each screen has to agree with itself on the number, and nothing shows which numbers are taken. A collision or typo silently sends a result to the wrong screen or drops it. The wanted outcome is named, shared tag values, so each screen's request and reply visibly use the same tag.

In MyServicesFragment, addService() pushes event 6 with the literal 5. The case-15 handler only accepts a SelectedServiceInfo whose flag == 5; any other flag is ignored. Two comments exist only to say the two 5s must match. ShopDetailFragment uses 3 and OpenShopFragment uses 2 for the same pick event, so the tags share one space, but nothing ties them together. I'm replacing both sites with a named constant, Flag.PickService.addMyService. I'm putting it in a shared config class so the request and the reply check read the same symbol, and the other service-pick tags sit beside it.

I'm keeping the constant's value at 5. Some other code may already send or compare it, and the picker probably just echoes the flag back, so the value is what counts. I haven't checked that, and the picker side still needs a look. I'll add the import. A test should confirm that a pick started from this page still arrives and is handled, and that a pick tagged for the shop-detail or open-shop screen is ignored.